The risk finance chart layout still calls the chart view's old range setters, setBarValueRange and setLineValueRange. The chart view and its helper utilities are moving to a new set of names, and the sibling chart layouts are being updated alongside. This layout has to use the new range setters too, with the same value ranges as now, so it still builds and its charts scale the same.

In this layout, the bar-with-line setup and the dual-bar setup each pass a bar min/max and a line min/max to the chart view. The dual-line setup passes minValue/maxValue as the line range, right after setLineValuePercent(true). The first two use setBarValueRange and setLineValueRange, and the dual-line setup uses only setLineValueRange. The chart view's API is being renamed. The bar range becomes setAxisRange and the line range becomes setLeftAxisRange. The other chart layouts make the same swap, so this file has to follow or it stops compiling. "Left axis" for the line range is a slightly odd name, but I keep the pairing the sibling layouts use rather than guess a different mapping.

I change only the method names. The arguments and the order of calls stay as they are: data first, then ranges. The dual-line path keeps setting percent mode before its range and then calls invalidate. A test or a visual check should show that the bar and line axes in all three chart types keep the same scales as before. The dual-line percent chart should keep its line range. Other callers of the old setters still need a look.